The AppContainer startup code is hard to read and maintain. It calls logging, error-handling, string-splitting and reactive-stream helpers through opaque short names such as h20.a_2.a.m, mw.a_2.a, yz.v_2.N and ow.a_2.b, and chains like .h(...).i(...). It also imports ApiRequest and EventBus from packages that no longer match where those classes live. Nobody can tell at a glance what the init block does. I want this setup written against the real, readable library and project APIs, with the same startup behaviour, so future changes to app initialisation are safe to review.

Right now the init block of AppContainer plants a LogTree through h20.a_2.a.m. It installs an UncaughtExceptionForwarder around the previous default handler and assigns an ErrorHandler(1) to mw.a_2.a. It splits the package name with yz.v_2.N(dataDir, arrayOf("."), 0, 6). At the end it subscribes to ArticleResult and SubscriptionEvent streams through .h(scheduler).i(handler), adding the results to CatalogManager2.disposables with .a(...). Judging by how they are used, these are probably Timber.plant, RxJavaPlugins.setErrorHandler, a plain Kotlin split, Schedulers.computation(), observeOn, subscribe and CompositeDisposable.add. I mean to name those calls directly.

Mapping ow.a_2.b to the computation scheduler is an inference. It needs a check before I commit to it, because it decides which thread the catalog handlers run on. The same goes for the split. The old call passes 0 and 6, which probably means no limit plus default flags. dataDir.split(".") with no limit should then give the same parts, and the smart-edition branch that picks the third element when there are more than two parts keeps working. I don't want to rewrite that branch. It stays as is, so the only risk is the split result itself.

The imports have to follow. ApiRequest moves to com.evsanor.pressreader.android.core.net, EventBus comes from events.EventBus, and I add RxJavaPlugins, Schedulers and Timber. I'm not adding wrappers or aliases over the old names. That would keep the opacity this cleanup is meant to remove. I also update the comment over the subscriptions, which still talks about h(scheduler) and i(...). The order stays the same: the default exception handler is captured before it is replaced, and the Rx error handler is still set before any subscription is made. Elsewhere, ModuleHolder.setInstance now takes AdsComponentFactory.AdsComponent, part of the same naming cleanup. Any other callers of the old package names still need a look.

A test should start the container and confirm three things. A Timber tree is planted. The RxJavaPlugins error handler is an ErrorHandler. The data directory name comes out the same for package names with two, three and more segments, in both smart and non-smart editions. Posting an ArticleResult or SubscriptionEvent on EventBus.instance should reach CatalogRefresher or ServiceCatalogCleanup, and the subscriptions should land in CatalogManager2.disposables.